Analytics page paths such as "/brainage/top" and preference keys such as "score", "title" and "canPlaySound" are written out as string literals wherever they are used. TopActivity, the game activities, ResultActivity and BaseActivity each repeat them. The installed-package name checked on the result screen is a literal too. A typo in any copy would quietly split the score total or lose the sound setting, and nothing would catch it. I want each of these strings defined once and shared by every screen. Stored data and reported page paths must not change.

TopActivity reports four page views, for the top screen, start, invite and how-to-use, each with a hand-typed path under "/brainage/top". Its reset step writes "score" as 0 and "title" as "" with a synchronous commit before any button can start a game. NumberGameActivity overwrites that same "score" key. CalcGameActivity and BtnGameActivity add to it. ResultActivity reads it back, and BtnGameActivity reads it again after its commit to decide whether StopWatchGameActivity follows. BaseActivity and ResultActivity both read "canPlaySound", and BaseActivity also writes it. The whole score chain depends on every activity spelling "score" exactly the same way. A slip in one place would not crash anything. Scores would be lost or the result would fall back to the default of 0, and nothing would point to the cause.

I'll create one shared constants holder in the util package. It gets one nested group for Google Analytics page paths, one for preference keys, and one for package names such as the au market package "com.kddi.market". Every call site then references the same constant, and a misspelled name fails at compile time instead of at runtime. I'm using nested classes rather than a flat list so that imports and call sites read by category. Each activity imports the nested preferences group, which keeps calls like putInt(PreferencesKey.SCORE, ...) short. I'm not turning these into Android string resources: they are internal identifiers rather than user-facing text, and reading them would need a Context at every call site.

The main risk is changing a value while moving it. Each constant must hold exactly the old literal. Otherwise existing installs would lose their stored sound setting, and analytics history would split under new paths. The defaults at the call sites stay the same: 0, "" and true. The commit calls and the read-after-commit in BtnGameActivity also stay. There are probably other screens to audit, for example StopWatchGameActivity, HowToUseActivity and the rest of ResultActivity's handlers, so that no literal is left behind.

A test should check that each constant equals its previous literal. It should also run a quick flow: reset on the top screen, play the games, confirm that ResultActivity shows the accumulated score, and confirm that toggling sound in BaseActivity still affects playback on the result screen.